Fragments observe LiveData through several different helpers that all skip nulls: observeNotNull in two different packages, observeChanges, observeLiveData, observeData, and a static LiveDataObserver.observe. It is confusing which one to use, and the overlap invites drift. I want every fragment, starting with the store detail screen, to use one shared non-null observe helper from a single package, so new code has one obvious choice.

StoreDetailFragment imports observeNotNull from me.prilarel.common.extension. It uses it for three things. storeInfoData builds the pager adapter only on the first InfoStore. addStoreData and deleteStoreData flip the my-store button and clear requestInProgress. Other fragments reach the same idea through a livedata-package observeNotNull, observeChanges, observeLiveData, observeData, or LiveDataObserver.observe. I'm settling on a single name, observeNonNull in me.prilarel.common.livedata. Nothing in these fragments reads as wanting different semantics from the others; they all pass viewLifecycleOwner and either use the emitted value directly or ignore it. Keeping one of the existing names would be less churn. But "NonNull" matches Kotlin's own wording, and a fresh name makes any missed call site fail to compile instead of silently binding to a lingering old helper.

For this file, the change is the import plus the three call sites. The lambda bodies stay as they are, so the first-InfoStore-only adapter logic and the requestInProgress reset keep working. I still need to check that the new helper drops nulls and observes with the owner exactly as the extension-package version did, since the store buttons rely on that. After that, the old helpers can probably be deleted once every caller moves. A test should confirm that a null emission never calls the block and that a non-null value arrives unchanged.